The bubble game screen no longer fits the reworked shared layout helpers and circle-layout contract that other screens are moving to, so it needs updating to match them. The game should keep behaving as before: bubbles placed, inflated, and the round restarting once layout adds bubbles.

BubbleGame currently exposes its bubbles by overriding a getCircles() function from CircleLayout. It waits for layout with doOnLayoutIf, passing a predicate that takes the container as an argument (it.childCount > 0). It inflates each bubble with an explicit inflateView<View> type argument. The shared contract now appears to expect circles as an overridable property. The layout-wait predicate probably runs with the view as its receiver, and inflateView probably no longer needs a type argument. Sibling screens such as FormatSetupPage and FoldersViewHolder are adapting to the same helpers, so I follow their style rather than adding local shims.

This is a signature alignment only. I expose circles with a getter that returns the existing bubbles list, so placement still sees the same collection. The predicate becomes childCount > 0 on the receiver, so startGame still runs only when the container has children. A test should check that the slider starts a round only after bubbles exist, and that new bubbles avoid overlapping earlier ones.